Screens still reach the event bus through the project's own EventBusManager wrapper rather than the greenrobot EventBus they already use for @Subscribe. All register, unregister and post calls should go straight to the default greenrobot bus, so one bus is used consistently across activities and fragments.

In ConfirmOrderActivity, onCreate registers with EventBusManager.getInstance() and onDestroy unregisters the same way, before the imgThread shutdown. Other screens do the same: MainActivity, MakeLoveActivity, AddBabyActivity and PayResultActivity pair register and unregister, LiveBroadFragment pairs them in onCreateView and onDestroyView, and SymptomActivity, MenstrualStatisticsActivity and CommonInfoActivity post events. The wrapper adds another layer over the library. Some classes already import org.greenrobot.eventbus.Subscribe, and PayResultActivity does so next to the wrapper. So I'll call EventBus.getDefault() directly. Keeping the wrapper and changing what it delegates to would also work, but it leaves the indirection in place.

This only holds if the wrapper forwards to the default instance. If it owns a separate bus, a mix of wrapper and direct calls would split subscribers from posters. So every call site has to move together, including files not listed here. The register/unregister placement must stay the same. BabyListActivity registers in onCreate, but its onDestroy still needs a look for a matching unregister. A test should check that a posted MenstrualEvent, MainTabEvent or "refreshPatientData" still reaches its subscriber.